Several of the TSUtil test classes each carry their own helpers for the same chores. They copy stubs/sim into a temporary folder, plant text changes in the UTF-16 route files, read those files back, run TSUtil on route Demo and check the log for messages. These copies have drifted apart. One writes a byte-order mark and one does not, one checks that the text to replace is really there and others do not, and one copies whole directories while another copies files only. I want this done one way, in one place, so new tests stay short and behave alike.

In this class, `sim` copies stubs/sim into tmp/sim with `cp`, which walks the tree, creates each directory and copies each file. For every triple it reads the target with `get`, asserts that the old text occurs, and writes the result back as a BOM plus UTF_16LE bytes. `get` decodes with UTF_16, so it honours the BOM. `run(File, File)` builds the TSUtil.main arguments ("0", log, destination, "System ( … )", "Route ( Demo )") and returns the log decoded with the default charset. `has` asserts that each message is contained in the log. The T, D and Merge tests each repeat close variants of the same steps. The T test decodes and writes UTF-16LE with no BOM and does not check that a replacement hit. The Merge test filters the copy to global and Trains and passes an extra "Source ( … )" argument.

So I am moving the work into one shared test helper that every class calls. It needs five operations. The first copies stubs/sim into a given folder, optionally limited to named top-level parts; that covers the Merge test's global/Trains copy and this class's Trains copy. The second replaces pairs of old and new text in a file. The third reads a route file. The fourth runs TSUtil with a log file, a system, a destination and optional extra arguments. The fifth is the containment check. I could make each class extend a common base instead, but static calls keep each class's own @Rule and its `TemporaryFolder` handling simple. The callers also pass the system and destination in different forms (File, Path, String, "+"), so the run helper should probably take them loosely and use their string form.

The encoding needs care. This class wrote a BOM and read with UTF_16, while the T test read with UTF_16LE and would keep a leading BOM character in the text. The shared read should probably handle both stub files and files TSUtil writes, with or without a BOM. I will check which form the stub files actually use before fixing the write format. The shared replace should keep this class's assertion that the old text is present, because a silent miss makes a test pass for the wrong reason. The T test's chained replacements in Demo.tdb then need a look to confirm that each old string really occurs at the point where it is replaced. An empty replacement, as in `positions` and `serviceData`, must still work.

In `roundTrip`, Trains is currently copied from the unmodified sim copy into tmp/o. Copying only Trains from stubs/sim into o gives the same content, since `sim()` is called there with no plants, so I can use the shared copy limited to "Trains" there. The destination of the round trip stays o/Routes/Demo and o2 as before.

The private `sim` and `run` wrappers in this class stay, because they keep the test bodies short, but they become thin delegations. `serviceData` still needs its own run call, since it changes a modification time between planting and running. The test methods change from `throws IOException` to `throws Exception`, since the shared helpers may throw more broadly. The imports for Files, Path, StandardCharsets and Stream become unused here and go. The D, T and Merge classes get the same treatment.

No new behaviour is under test, so the existing tests are the check. Every message asserted in `stopCorrection`, `names`, `items`, `events`, `positions` and `serviceData` must still be found, and `roundTrip` must still compare equal after normalisation. A planted replacement whose old text is missing should now fail loudly in every class, not just this one.